When an article is read aloud, the speech engine reports each finished utterance on its own thread, while stopping speech and starting speech run on the UI thread. The speaking state, the speak menu item and the queuing of the next chunk should all be handled on the UI thread. Otherwise stops and article changes can race with completions, and the menu can be touched off the UI thread.

Today onUtteranceCompleted reads and writes the speaking flag directly. If the id is "last" it clears the flag and calls setupSpeakMenuItem; for any other id it calls speakNextChunk. The TTS engine invokes this callback on its own thread. stopTTS clears speaking, and probably speakOut sets it, both on the UI thread. So a completion can see speaking as still true just as the user stops or switches articles, and then queue a chunk of the old article. Separately, setupSpeakMenuItem updates a menu item from a non-UI thread, which Android does not allow.

I am wrapping the whole body in runOnUiThread rather than making the flag volatile or adding locks. That way the flag check, the menu update and speakNextChunk run in strict order with stopTTS and speakOut on one thread. utteranceId has to become final so the Runnable can capture it. I still need to check that speakNextChunk's state, such as its chunk position, is only touched from the UI thread. A test should fire a completion after stopTTS and confirm that nothing more is spoken and the menu is left alone.